The profile screen crashes or misbehaves if the user navigates away while a user-info fetch or profile update is still in flight. When the network answer arrives later, the old callbacks still dismiss dialogs, show toasts, or retry the update against a fragment that is no longer attached. Late answers should be ignored once the user has left the screen, so the app stays stable.

In ProfileFragment, the Volley listeners for getUserInfo and the update call act unconditionally. On success they dismiss mDialog and parse the JSON. On failure they dismiss the dialog and make a Toast from getActivity(), or in the update error path call updateUserInfo() again. Volley still delivers the answer after the fragment is detached, so getActivity() can be null and the fragment's views and dialog belong to a dead screen. A toast on a null context, or a retry started from a detached fragment, can probably throw.

The smallest fix is to check isAdded() at the top of each callback and return early. That covers every path without touching the parsing. Cancelling requests in onDestroy with tags would also work, but it means tagging each request. The guard matches what ListAlbumFragment needs too, and that fragment is being moved onto the shared ApiRequestUtil queue. I keep the Log calls ahead of the guard so late answers still show up in logs. The update error path matters most, because without the guard it keeps retrying from a detached fragment. A test should finish the request after the fragment is removed and check for no crash, no toast and no retry.